The home screen's foobar can show a settings icon on its right side when the manifest sets "rightIcon" to "settings", but no test checks that tapping it does anything. Tapping that icon should open the app's Settings screen. We want this behaviour covered so that a future change cannot quietly break the home screen's route into settings.

HomeElementsTest already starts a ManifestActivity from an inline manifest and checks home elements such as the toolbar weather widget. Nothing in it yet exercises the foobar's right icon. I plan a manifest whose layout holds only a one-line foobar with "Top line" text, a background colour, alpha 1, white text and rightIcon "settings". Then I wait for the home fragment to show "Top line". The icon has no id I can rely on, so I climb two parents up from the text view to reach the bar's ViewGroup and click its last child. That assumes the right icon is the bar's last child. The assumption is probably true, but it is brittle, and I should check the foobar's view hierarchy before depending on it.

The test should pin down that SettingsFragment actually appears and renders, not only that a click happened. So I wait for its view to show "Text size: 14", which I expect to be the default label. WeatherTest's settings-button test follows the same pattern.